When a user opens a subtitled series' detail screen and then another before the first finishes loading, the first load can add its episodes to the other series' list. Each load should count and show only its own episodes.

Right now obtenerEpisodios sets the static list_capitulos_directorio to a new ArrayList. The background task then appends each parsed Model_Anime to list_capitulos_directorio, and on the UI thread it shows list_capitulos_directorio.size(). The task looks up the static field each time it touches it, and that field is static. If a later instance of the screen has already replaced the list, the earlier task adds its episodes to the newer instance's list and reports that list's size. The result is mixed series and a wrong "Episodios" count.

I'll keep the new list in a local variable, assign it to the static field, and have the task add to and count only that local list. That keeps the static field for the code that reads it; making the field non-static would need a look at every reader first, probably including mostrarEpisodios. I'm making the same change in Catalogo_Latino. A test should start two loads that overlap and check that each list holds only its own series.